The file of general UI helpers also holds the whole searchable currency list composable, CurrencyList, which has little to do with the small value-comparison helpers around it. I want the currency list in its own place. Callers, including JVM code that reaches it through the existing helpers class, must keep working unchanged. The list also needs an entry point the restart path can call with an explicit composer.

Today CurrencyList sits between isNonNegativeInteger and valuesEqual. It keeps the query in remembered state and pairs each currency's code with its localized name. It keeps an entry when the query is blank or when the code or any space-separated word of the name starts with the query, compared in lowercase under the default locale. It then sorts with a remembered SelectorComparator built from SortKeyLambda(26) and scrolls to the selected currency in a LaunchedEffect keyed on the selection and the sorted entries. Last, it hands a Surface its content through rememberComposableLambda with key -1182461142. I move this body as it is, with the same filter, sort, effect and lambda key.

The new file uses the same package, app.kitty.ui, with @file:JvmName("UiHelpersKt") and @file:JvmMultifileClass, so the JVM facade stays the same for existing callers. This file probably needs the same multifile annotations for that to hold, and I still need to check. Afterwards I'll check for imports here that only the list used. I add the composer-taking overload next to the list, not here, because this file is for small helpers. A test should pin down blank-query pass-through, matching on code and on word prefixes, ordering by name, scrolling only when the selection is present, and the overload forwarding its arguments.